Tests now fake Android's activity flow by hand. They dig started intents out of shadows, build activities themselves, and call receiveResult to pass results back. This is fragile and skips lifecycle steps a real phone runs. The test driver should follow the app's own starts, finishes and results the way a device would.

In the QR scan test, scan() currently takes the next started intent from the application shadow and builds CustomScanMainActivity with Robolectric.buildActivity. It then reads the camera intent from getNextStartedActivityForResult and injects the scan result with receiveResult. None of this goes through the driver, so the camera screen is never really created or finished. Other tests use the same pattern (NewsTest's result helper, SettingsTest, ProfileTest, ShaiBarPostTest's handBack), so each one re-implements result delivery in a slightly different way.

The driver is being reworked to start screens in order, track each screen's caller and request code, and hand a finished screen's result back to its caller. With that in place, scan() can call driver.follow() and fetch the main screen with driver.find. The camera screen is then driver.top(), so I assert on its class. I set RESULT_OK with SCAN_RESULT, finish it, and follow again. The test should pin down that the camera is really the top activity and that the result reaches CustomScanMainActivity through the driver.